The popularity list adapter in the rank list screen is built with the wrong rank code. The adapter receives rankCode before any rank type has been mapped, so on first display it likely gets 0 instead of 15, 50, 51 or 52 for types 2001 to 2004. Separately, when the fragment's view is recreated, the screen can try to subscribe to the event bus twice. Both should behave correctly whenever the view is created.

Today initRecyclerView creates LivePopularListAdapter2 with rankEventName and rankCode, but the only code that maps rankType to rankCode (2001→15, 2002→50, 2003→51, 2004→52) sits inside loadRankList. That method probably runs after the recycler view is set up, so the adapter captures rankCode while it is still 0, and anything it reports under that code is wrong. I will move the switch into initRecyclerView, just before the adapter is constructed. loadRankList does not need rankCode for its request params (RankType, RankIndex and the method name), so I can drop the switch there instead of keeping two copies. Any other rankType still keeps the previous value, which starts at 0. I will update the field comment so it names initRecyclerView as the place where rankCode is set.

The second problem is in onCreateView. It registers with EventBus every time, but the matching unregister is in onDestroy, not onDestroyView. When a fragment's view is torn down and rebuilt, for example on the back stack or in a pager, onCreateView runs again without onDestroy in between. EventBus probably throws when a subscriber registers twice. I will guard the call with isRegistered rather than move the unregister, which keeps the existing lifecycle pairing. A test should check that each of the four rank types gives the adapter the expected code. It should also check that recreating the view neither crashes nor double-subscribes.